Two test classes, MainActivityTest and WebPageTest, each define their own private helper that checks whether a navigation-drawer menu item is checked. The bodies are the same and only the names differ. We want one shared way for every app test to ask whether a drawer item is checked, so the logic lives in one place and behaves the same everywhere.

Right now MainActivityTest has a private menuItemChecked(int id). WebPageTest has a private checked(int id). Both cast activity.findViewById(R.id.nav_view) to NavigationView, look up the item in its menu, and return isChecked(). Both classes already extend the abstract AppTest, which starts MainActivity and has shared helpers such as click and webView. So the natural home for this is a package-visible checked(int menuItemId) on AppTest. I pick the shorter name, checked, because WebPageTest already uses it and it reads well inside assertTrue. Adding it to AppTest means AppTest needs the NavigationView import. Both subclasses lose their private copies and their now-unused NavigationView imports.

In MainActivityTest, the calls in the back-navigation loop and in the drawer test switch from menuItemChecked to checked. The lookup itself is unchanged, so the tests should assert exactly what they did before. The thing to verify is that everything still compiles and passes, with no leftover private method hiding the inherited one.